Serializing a Winery through Java serialization fails whenever its website or background video link is set, because those fields hold Android Uri values, which are not Java-serializable. Winery objects need to survive being passed around as Serializable (for example in Intents or saved state). The link values should come back intact after a round trip, and unset links should come back empty.

Winery implements Serializable, but its website and backgroundVideo fields are android.net.Uri. Uri is Parcelable, not Serializable, so the default writer probably throws NotSerializableException as soon as either field is non-null. I could mark the fields transient, but they are probably part of the greenDAO entity, and changing their modifiers there is risky. I could also swap them to String, but that would touch getters and callers across the project. Hooking into writeObject and readObject keeps the class shape as it is. In writeObject I null the two fields, call defaultWriteObject, then restore them in a finally block, and after that write each Uri as a nullable string. readObject mirrors this by reading the default fields, then the two strings in the same order, then Uri.parse on each non-null one.

Temporarily mutating the fields is a race, so I make writeObject synchronized. Other serialized fields such as Address or WineryReviewStatus may also fail and still need a look. A test should round-trip a Winery with both Uris set, and one with both null, and check the values match and that the fields are restored on the original object after writing.